The query lambda that reads unlock events carries some small readability snags. In `invoke`, the dispatch field `queryKind` is first copied into a local byte, and that copy adds nothing. When a row is mapped to an `UnlockEvent`, the app-check flag goes into a clipped local named `appChk`, while its column indices are spelled `colIdxAppCheck` and `evtColAppCheck`. I want this class tidied so that names read consistently and the dispatch is direct. This matches the cleanup going on in the sibling query-action classes, and behaviour must not change.

Right now `invoke` stores `this.queryKind` in a local `byte kind` and switches on that local. Nothing else in the method uses `kind`, so the copy is just noise and I can switch on `queryKind` directly. The field is not reassigned inside `invoke`, so reading it in place picks the same case as the local did. The sibling `DatabaseQueryAction` is getting the same treatment for its `variant` field, and keeping both classes alike makes them easier to read side by side.

The other snag sits in the two row-mapping spots. The single-row lookup builds one `UnlockEvent` from `lookupStatement`, and the list query adds one per row from `eventsStatement`. Both put the app-check boolean into `appChk`, and that abbreviation clashes with the column-index names around it. I'll rename the local to `appCheck` in both places and pass it to the `UnlockEvent` constructor in the same argument slot. The value is still computed as the column's long value cast to int and compared with zero, so the flag does not change. I'm deliberately not reshaping these blocks or pulling the row mapping into a shared helper, even though the two are near duplicates. That would be a larger change than a naming tidy calls for.

This work is purely cosmetic, so no new test is strictly needed. Existing tests that read a single event and a list of events, including a row whose app-check column is nonzero, should keep passing, and that confirms the mapping and the dispatch still behave as before.